The woven logging calls in ThermometerModel's delete-error handler, and in similar handlers elsewhere, store LogAspect.aspectOf() in a one-use local before calling logAround. This adds noise to already busy callbacks. Each call site should read as one direct expression, with logging and control flow unchanged.

In ThermometerModel$5's accept, the code builds the message and the JoinPoint. It then pulls LogAspect.aspectOf() into a local, logAspect, builds the state array, and calls logAspect.logAround on the AjcClosure1 linked with 4096. The local is used exactly once. Inlining LogAspect.aspectOf() into that call removes a line and a name without changing what runs. The state array and JoinPoint are still built before the call. The int result still goes through Conversions.intValue and is discarded. The ApiException code-500 check after it is untouched.

I considered hoisting the aspect into a static field instead. I am not doing that because it could change when aspectOf is first resolved, so direct inlining is the minimal option. The same pattern repeats in the other ThermometerModel inner classes and in the camera playback fragment and video activities, so I am applying the same edit at each site. There is nothing new to test. Existing behaviour should hold: one log call per event, followed by the same branch logic.